In the location search field, the clear button shows at the wrong times, because it compares the text against a single space. After clearing, typing the same city again runs no new lookup, so the user gets no predictions. The button should show whenever there is text, and a cleared search should behave like a fresh one.

The trailing icon checks `state.value != TextFieldValue(" ")`. That compares the whole value, selection included, against a single space, so the button shows even when the field is empty. When clicked, it marks `cityProvinceState.valid` false, resets `state.value` to an empty value and clears the predictions, but it leaves `delayedText` alone. The prediction lookup is probably keyed on `delayedText`. If so, retyping the exact text from before the clear produces the same key, the effect does not run again, and the predictions stay empty.

I'll base visibility on `state.value.text.isNotEmpty()`, which looks only at the text. I'll also reset `delayedText` to an empty value in the same click handler. Then the next typed text changes the key, even when it matches the old query. I'd rather do this than force a re-run another way, because clearing should simply restore the starting state. I'll update the comment to match. A test should clear the field, retype the same query and assert that predictions come back. It should also assert that the icon is hidden when the field is empty.